When opening the damage screen from the load-in screen, the "IsWareHouse" extra should be "true" exactly when the group is Brisbane, Melbourne, Sydney or Perth warehouse, in any letter case, and "false" otherwise. Today the check is an upper-cased regex that is hard to read and depends on the device's default locale.

Right now the flag comes from `DxConstants.const_Group_Name_Value.toUpperCase().matches(...)` on a four-city warehouse pattern, wrapped in `String.valueOf`. `toUpperCase()` without a Locale uses the device default, so on some locales the letters may not come out as the plain A–Z the pattern expects, and the group would wrongly be treated as not a warehouse. The one-line regex also hides which names count. I plan to compare the value with `equalsIgnoreCase` against each of the four full names and set "true" or "false" explicitly. That is locale-independent and still needs a whole-string match, as `matches` does. Passing `Locale.ROOT` to `toUpperCase` would also work, but the plain comparisons are easier to read.

A null group name still throws. It does so inside the existing try/catch, as before. Other places that do the same warehouse check probably need a look for consistency. A test should check each of the four names in mixed case, a near miss like a name with extra text, and a run under a non-English default locale.